The mental stress report screen refers to its layout, views and strings by bare integer resource IDs instead of named resources. Those numbers are assigned at build time, so any change to the app's resources (a new string, a new view ID) can silently point a field at the wrong view or show the wrong text, and crash when a view has an unexpected type. The screen should refer to its layout, bound views and strings by name, so it keeps working as resources change and a reader can tell which view or string each reference means.

Right now the stress activity wires everything through literal integers. Each @BindView field (waveView, testProgressBar, mLineChart, mPieChart, mNiceSpinner1, the pressure min/max and five rate TextViews, the three marker Views, mNsv, mRlSearchEmpty, mTvEmpty) carries a number. getLayoutId returns 2131492984. The empty-state text and the time picker's cancel and submit labels are looked up by number. Nothing in the source says which resource each number is, and nothing ties it to the resource when IDs are regenerated.

That is the root problem. Those values only hold for one particular build of the resource table. Once anything is added or reordered, the numbers drift. At best a lookup then throws; at worst it binds a different view of a compatible type, or shows the wrong string with no error at all. The fix is to use the generated R constants, which the compiler keeps in step. That means importing R from com.dalsatec.android.swipe.nurseing and writing R.id.wave_view, R.id.testProgressBar, R.id.linechart, R.id.piechart, R.id.nice_spinner1 and so on, plus R.layout.activity_mental_stress and R.string.main_cancle, R.string.main_confirm and R.string.ms_noreport. I considered keeping the numbers behind named constants local to the class. That only relabels the same drift, so using R directly is the real fix.

The mapping has to be exact, because neighbouring numbers are easy to cross. tv_pressure_min carries the larger of its pair and tv_pressure_max the smaller, so that order must not be "tidied". The five rate views run in sequence from tv_pressure_rate1 to tv_pressure_rate5. view1, view2 and view3 are not consecutive numbers. Resource names are taken as they exist in the project, so the cancel string stays main_cancle despite the spelling. The picker's color lookups still use a literal number, and they need their own pass.

The companion binding class, MentalStressActivity_ViewBinding, passes the same IDs to Utils.findRequiredViewAsType and Utils.findRequiredView. If only the activity changed, the two would disagree on the next resource change. So that class gets the same R import and the same named IDs, field by field. findRequiredViewAsType throws, naming the field, when a view is missing or has the wrong type. That makes a mismatch loud rather than silent, except for mView1 to mView3. Those are bound as plain Views, so no type is checked, and I have to be especially careful with them. Other screens, such as AddStudyPeoActivity and OldMessageupdat1Activity, get the same treatment for their bindings, layouts and strings.

There is no behavioural change intended. Report loading, the date picker's range and formatting, and the empty state all stay as they are. Only how each resource is referenced changes.

For testing, I want an instrumented check that opens the screen and confirms binding succeeds. Each bound field should be non-null and have the expected type. mPressureMin and mPressureMax should be distinct views. The empty-state text should equal the ms_noreport string, and the picker should show the main_cancle and main_confirm labels. A build after adding an unrelated resource should still pass those checks. That proves the references no longer depend on numbering.